Since the console-forwarding hook went into the Android activity, the Capacitor bridge's own WebView chrome-client handling is lost. Non-console callbacks fall back to plain WebView defaults. Console messages should still be logged, and everything else the bridge handles should keep working as before.

Right now MainActivity, after super.onCreate, calls setWebChromeClient with an anonymous plain WebChromeClient that only overrides onConsoleMessage. Setting a chrome client replaces the one already on the WebView, which is probably the bridge's own client. The existing comment even admits this: every callback other than console messages gets the WebChromeClient default. Whatever the bridge's client does in those callbacks is therefore thrown away. Exactly which callbacks it covers still needs a look.

Wrapping or delegating by hand to the previous client would mean forwarding every callback one by one. It is simpler to subclass BridgeWebChromeClient, constructed with the activity's bridge, and override only onConsoleMessage. Any callback I don't override then keeps the bridge's behaviour. I need to check that bridge is non-null at this point, since it is used right after super.onCreate, where the WebView null check already lives. I also need to check whether the bridge's own onConsoleMessage should still run. The import swaps WebChromeClient for BridgeWebChromeClient, and the comment gets updated. The test should assert that the installed chrome client is an instance of BridgeWebChromeClient, while the existing checks stay in place: the class is still enclosed by MainActivity and the log line is unchanged.